There is no test that pins down what happens when someone has set a PIN and then forgets it. The PIN screen shown at app start offers a way out: the bottom-left key of the keypad signs the user out of every account after a confirmation. Nothing checks that this really ends the sessions on the server and returns the app to the login flow. Without such a test, a regression could leave sessions alive or strand the user on the PIN screen. I want a test covering this, written next to the existing PIN rules test.

The rules test class already has `withAPinTheLoginSettingsAskForItFirst`. It opens the login settings, taps "Pin", waits for `PinCodeFragment`, types the PIN twice through `SettingsTest.typePin`, skips the biometrics and waits to get back to `SecurityFragment`. The new scenario needs the same setup with a different PIN. Pasting those six steps again would duplicate them, so I'll pull them out into a small private helper, `setPin(activity, pin)`. The existing test then calls it with "4826". That keeps the existing test's behaviour as it is and leaves the new test short.

For the forgotten-PIN case, I set a PIN ("9031") on the first activity, finish it and let `StandInAccount.settle()` drain pending work. Then I start a fresh activity from `StartProgram.launcherIntent()`. On that cold start the app should ask for the PIN, so I wait for `PinCodeFragment`. The sign-out control is not a labelled button that `Screen.click` can find by text. It is the keypad's bottom-left cell, which sits in the `rvNumbers` RecyclerView and shows its action only where a PIN is being asked for. I reach it by adapter position 9 through `findViewHolderForAdapterPosition` and click its `ibPin` view. This is why the test needs the RecyclerView import. Index 9 only makes sense because the grid runs 1–9 and then the bottom row, so I'll leave a short comment saying so. Next, a confirmation dialog appears, and I accept it with `SettingsTest.clickInDialog("Ok")`.

The outcome has two sides, and the test should check both. On screen, the app should land in the login flow, so I wait for `ConfirmAccessFragment` from the loginflow module; this adds another import. On the server, `server.state().sessionAgentsOf(personId)` should be an empty list, which shows that every session was ended and not just the local one. The sessions test further down already uses that same query to count what remains.

There are some edge cases. The view holder at position 9 may be null if the RecyclerView has not laid out yet. Waiting for the fragment first should make layout happen under Robolectric, but if it proves flaky the test probably needs an extra settle before the lookup. The dialog label "Ok" has to match the app's actual text, and that still needs a check against the dialog the PIN screen builds. If the app relaunch carries state from the finished activity, the PIN prompt might not appear. Finishing and settling is meant to avoid that.

Other files probably need to change as well. The test module may need the loginflow dependency on its test classpath. The app side of the sign-out key may also need to exist or be adjusted, and I'll confirm that when I wire up the test. I'll also shorten the class comment a little; it still points to SettingsTest for the jobs.